The checked-change handler for the "add space" switch in the text repeater screen uses an unclearly named helper for its null check, while the other UI listeners are moving to the standard Kotlin null check. It also still carries a fallback branch that forwards changes for Material Chips. That fallback should go so the handler only saves the "add space" setting.

Today CheckedChangeHandler switches on kind. Case 0 casts target to TextRepeaterActivity, null-checks it through h9.e_2.e, and writes "add_space" to shared preferences with apply(). Every other kind falls into a default branch that casts target to Chip and forwards the event to chip.s when it is set. I want the null check to use Intrinsics.checkNotNullParameter, as the sibling listeners (NewLineCheckListener, BlankTextNewLineListener, ClickHandler, and others) are doing. The argument order is reversed: the value comes first and the name "this$0" second. Swapping them by mistake would not compile, but it still needs care.

I am dropping the Chip branch and its import rather than keeping it, so the class has one job. With it gone, any kind other than 0 leaves the switch without doing anything here. I still need to check whether anything builds this handler with a Chip and another kind. If so, that forwarding has to live elsewhere. A test should pin that kind 0 stores the checked value under "add_space", and that a null activity fails naming "this$0".